The request message classes for the podcast voice live card and its sibling request classes do not compile. They import the protobuf runtime from a package the project does not use, and they declare the head builder with a broken type name. They should build against the project's own protobuf runtime and its head builder type.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Other code already imports from e.j.d, so these imports probably fail to resolve or point at the wrong types. The parsing constructor also declares headBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which looks like a package name pasted into a nested class reference. It cannot be a valid type. Sibling request classes have the same problem in a different form, LZModelsPtlbuf$head.HeadBuilder. I am normalising all of them to LZModelsPtlbuf$head.Builder and switching the imports to e.j.d, instead of adding aliases or wrappers.

I still need to check that LZModelsPtlbuf$head really exposes a nested Builder that head_.toBuilder() returns, because the merge path for a repeated field 1 (tag 10) relies on it. A test should parse input where field 1 appears twice and check that the two heads are merged, not replaced.